When a new user picks a nickname but the server refuses to create the account, the app should not continue as if sign-up succeeded. It should tell the user "계정 생성 도중 오류가 발생했습니다.\n다시 로그인 해주세요." and sign them out of Firebase, so they can retry cleanly.

The account test already covers one failed sign-up: an empty nickname gives the toast "닉네임이 입력되지 않았습니다.\n다시 로그인 해주세요.", leaves FirebaseAuth with no current user, and leaves no server account for that id. The case where the nickname is fine but the server rejects the create is not covered. My guess is that the sign-up path does not check the create result carefully enough, and that a refusal can leave the user signed in without an account. I still need to look at that path in the app and make it show the account-creation error and sign out.

To make the server refuse, I take a fresh uid from ServerStandIn.newUid, sign in with it, and then create "Lee" under it with ApiManager.requestUserCreate. The app's own create for that uid should then fail. I then answer "Kim" in HoldUi. The test must check the exact toast text and that getCurrentUser is null. I add this case before the later successful sign-in with id, and use a separate uid, so the refused account does not affect that flow.